The adapter behind the main screen's notifications and permission notes does not hold together with the rest of the app. It reaches into libraries through short names that are unclear and do not match their published APIs, and it looks up some of its own views (image, title, dialog message) through resource classes of unrelated libraries. The feed should work through the libraries' normal APIs: styled bodies appear as HTML with tappable links, attachment images load with the loading placeholder, and download asks for storage permission first and then continues. This matters because it is the first screen a signed-in student sees.

Right now the adapter mixes ordinary calls with a set of unclear ones. The styled body goes through `a.g.h.b_2.a(..., 63)`. The Glide chain ends in `.a(com.bumptech.glide.o.h.R().a(R.drawable.loading_page))`. The Picasso creator gets `b(...)` and `a(...)`. The storage permission request goes through `f.a.a.a_2.a` with a `b_2` callback whose methods are `a()` and `b()`. The carousel indicator comes from an in-app `view.CircleIndicator`. None of these names says what it does, and they probably do not resolve against the library versions the project actually depends on. That alone keeps the adapter from building cleanly.

I'll map each call to what its use implies. The body text uses flag 63 with an HTML-looking string and then enables link clicking, so it becomes `HtmlCompat.fromHtml` with the same flag. For Glide I'll use `apply(RequestOptions.fitCenterTransform().placeholder(...))`. That is the form the full-screen image fragment is moving to, so the two screens load images the same way. For Picasso, both calls pass `loading_page`, so calling them `placeholder` and `error` changes nothing visible even if I had the order reversed. On the permission callback, the empty method is the denial path and the one that calls `onDownloadClick(v)` is the grant path. I'll use the `permissions.runtime.check` helper with `request`, `onDenied` and `onGranted`, which is the API the attachment fragment is switching to as well. One permission API across the app is better than keeping a second one alive.

The view lookups are a quieter bug. `com.karumi.dexter.R.id.image`, `butterknife.R.id.title` and `com.karumi.dexter.R.id.message` only work if those libraries happen to declare IDs with the same names. The values may even line up after resource merging, but the adapter should not depend on permission or binding libraries for its own layout IDs. I'll switch them to the app's `R`. I still need to confirm that the item and dialog layouts declare `image`, `title` and `message`, rather than relying on a library to provide them.

For the indicator I'll import `me.relex.circleindicator.CircleIndicator` instead of the in-app class. I need to check that the layouts using the indicator reference the same class. If they still name the app's own view, the cast in the holder will fail at runtime, so the XML has to change too. The Glide and Ion cleanups in the attachment and full-screen image fragments are part of the same effort, and other files probably need similar attention.

The edge cases stay as they are. When `getStyledBody()` is null, the existing else branch still runs. Attachments without a URL still go to the Picasso branch that loads `loading_page` directly. A denied storage permission still does nothing, which matches the current empty `a()`. I'm not adding behaviour here, only making the existing behaviour reachable through real APIs.

A Robolectric test should sign Lina in and wait for the feed. It should assert the item count and that the newest-first text such as "Zoo trip" with its date appears. It should bind the festival item and check its header, its date "10-12-2026 09:30", and that `defaultImage` is visible after the Glide load. Further checks should cover that a styled body renders with clickable links, that a permission note's image and title views are found by their app IDs, and that tapping download with storage permission granted goes straight to the download path.